The migration wizard's cancel path has no test for the case where the user cancels project creation, agrees to save, but has typed a project name that already exists. In that case nothing may be saved, an informational message must appear, and the wizard must stay on the create-project page. Without a regression test, this can silently break and overwrite or duplicate projects.

The test class already drives the wizard through the Swing UI. It reaches the main frame's fast-migration button by its tooltip text, gets the wizard from MigrationProgressPage.getMigProgress(frame), and fills fields by name. Earlier ordered tests probably leave a project called "wizard" behind, so running this one late, at Order(10), lets me reuse that name as the taken one. I first call exit() on the current wizard and reopen it through the button. That gives a fresh CreateProjectPage without adding any new setup code. Then I type the duplicate name and press the localized cancel button.

The cancel click opens a modal confirmation. So I fire it with later() so the event thread is not blocked, then wait for a JDialog that contains a JOptionPane and set YES_OPTION on that pane directly. The assertions cover the outcome that matters. The reply message must equal the ui.MigrationProgressPage.questionDialog.info string. The wizard instance from getMigProgress must be the same object. The current page must still be the same CreateProjectPage. This shows the wizard neither saved the project nor closed. No production code changes. If the behaviour differs, the test exposes it.